The uploader's object-storage endpoints are hardcoded in three places: bucket creation, batch bucket creation, and the batch file upload to the IO host. Because of this, the client cannot be pointed at a different storage environment, such as a staging or mirror deployment, without editing and rebuilding the code. I want both storage hosts to be configurable at startup. When nothing is configured, behaviour should stay exactly as it is today, using the current production hosts.

Right now OssUploader builds its request URLs by prepending fixed literal hosts. The bucket-creation path and the batch-create path under /v2/bucket/ops/batch-create/ both use the cos host. The batch-upload path under /v2/object/ops/batch-upload/ uses the separate iocos host. There are two distinct hosts spread over three call sites, so any environment change means touching this class. AppConfig already holds static configuration fields like apiVersion and the proxy settings, so that is the natural home. I'll add two public static strings, cosHost and iocosHost, and read them from system properties. The current literals stay as the defaults, so an unconfigured run sends requests to the same URLs as before. I'll keep two separate fields rather than deriving one from the other, because the hosts differ and nothing guarantees a pattern between them in other environments. The uploader then imports AppConfig and appends those fields in place of the literals. The path and query parts stay untouched.

One edge case is a trailing slash. The paths start with "/", so a configured value ending in "/" would produce a double slash. For now it is probably enough to document that the value should have no trailing slash. Another is timing: the fields are initialised when AppConfig's class loads, so the properties must be set before then. A test should check that with no properties set, the built URLs match today's exactly. It should also check that overriding each property changes only its own call sites, cos for the two bucket calls and iocos for the upload.